The chat message type values have meaningless names (first, second, third, fourth), so code that dispatches on them, such as the enum selection callback, is hard to read and easy to get wrong. Give these values names that say what each message means: done, timer expired, restore input, resend email. Behaviour must not change. Every variant must still deliver the same message it does today.

Right now EnumSelectCallback's switch passes ChatMessageType.first for variants 12 and 13, and second, third and fourth for variants 14, 15 and 16. A comment explains that ordering, but the names carry no meaning. Anyone reading the callback has to look the values up elsewhere to know what a given variant sends. I am renaming the constants to DONE, TIMER_EXPIRED, RESTORE_INPUT and RESEND_EMAIL so each case reads as intent.

I am not adding a separate lookup or wrapper, because the positional mapping in this callback stays exactly as it is. Only the identifiers change, and the comment is updated so it no longer cites the old names. The enum declaration itself and every other place that references first through fourth need the same rename. That probably includes any when or switch over the type and any persisted or serialized form that relies on the constant name, so I need to check whether names are stored anywhere. Otherwise renaming could break saved data. A test should pin down that variant 12 and variant 13 both invoke the callback with DONE, and that variants 14 to 16 yield TIMER_EXPIRED, RESTORE_INPUT and RESEND_EMAIL respectively.